The shared click dispatcher still carries branches for the ad controls view and for starting sessions from the manage-sessions screen. Those screens no longer route clicks through it. The dispatcher should stop referring to them so those features can be dropped cleanly without dead wiring left behind.

Today `ClickListener2.onClick` switches on `kind` inside a try block. Kind 0 forwards to `AdControlsView.j` with the view. Kind 8 casts the target to `ManageSessionsFragment`, calls `ApiUrlProvider.disableClickTemporarily` and then calls `start()` on its `startStop` control if one exists. The sibling dispatchers have the same kind of leftovers, such as `AdControlsView.i` and `.k`, a sessions close action, and a few others. They are all being cleared together, so this file should follow suit. I am deleting these two cases outright rather than keeping them as no-ops. As long as they stay, the dispatcher keeps compile-time ties to `AdControlsView` and `ManageSessionsFragment`, which are probably going away.

The other cases, from 1 and 9 onward, keep their numbers and bodies unchanged, so existing listeners are unaffected. The risk is any code that still builds a `ClickListener2` with kind 0 or 8. After this, such a click would fall through to whatever the default branch does, so every construction site still needs a check. A test should confirm that the remaining kinds dispatch exactly as before and that no code creates a listener with the removed kinds.